Our Robolectric tests open screens such as the habit library, habit detail, habit settings and the video workout overview and detail with setup() and then drive them through their view models. The activities are never laid out or drawn, so these tests prove less than they appear to. Code that only runs during a real frame (measure, layout, draw) never executes, and a crash or misbehaviour there stays hidden. Each screen these tests open should go through an actual frame right after setup, the way it would on a device, so rendering problems show up in the tests.

Right now each test builds the activity with Robolectric.buildActivity(...).setup().get() and starts working with the view model or binding straight away. In the habit settings test I do this three times: HabitLibraryActivity, HabitDetailActivity opened from shadowOf(library).nextStartedActivity, and HabitSettingsDetailActivity. Between steps I only idle the main looper for two seconds or poll in steps of 100 ms. None of this puts the decor view through a measure, layout and draw pass at a real size. The one partial exception I know of is the video playback test, which lays out only the RecyclerView at 1080 by 1920 so it can click a card. Rendering code therefore goes untested.

I plan a single shared helper, drawFrame, in velrato.android.virtuagym.presentation.screen, that takes an activity and draws one frame of it. Each test file imports it and chains it after setup() with .also(::drawFrame), so the returned activity and the rest of each test stay as they are. Where an ActivityController is returned instead of the activity, as in openTheFirstVideoOfTheOverview, I call drawFrame(it.get()) inside also. I prefer one helper over copying measure and layout calls into every test because those calls would drift apart between files, and the frame should be the same everywhere. The same edit goes into FitnessSyncWorkerTest, HabitLibraryActivityTest, VideoWorkoutOverviewActivityTest and the video playback test.

The frame comes right after setup and before the looper is idled, so it shows the screen before its data arrives. Views that are still empty or loading must render without throwing. The existing assertions stay unchanged. What the tests now also establish is that every screen they open survives a real frame. Any test that crashes in drawFrame points at a bug in that screen's rendering.